When the chart is opened without usable data (no points extra, a null value, or a string with no ';'), the screen stays blank because no chart view is ever created, so the user gets no feedback. The chart should always appear and show its empty message in that case. Separately, when fixed ranges are used with default preferences, the x and y maximums are swapped. The x axis spans 275 minutes and the y axis only 25. The defaults should give a 25-minute x axis and a 275 y axis, so an unconfigured chart is readable.

In onCreate, noPoints is set when the "mpoints" extra is missing, null, or has no ';'. The parsing, sorting, computeRanges call and the creation of ChartView all sit inside the else branch. So in the empty case setContentView is never called and the activity shows nothing. I want to keep the parsing and computeRanges inside the branch, because onDraw divides by xRange and yRange, which are meaningless without data. Only the ChartView construction and setContentView should move after the if/else so they always run. I could have set content in both branches instead, but one call after the branch is simpler. The catch is that with noPoints the ranges are never computed and are probably still zero. I still need to confirm that ChartView checks noPoints and draws its empty message before any division by xRange or yRange. If it does not, showing the view would crash instead of staying blank.

In computeRanges, the fixed-range branch reads "xmax" with a default of "275" and "ymax" with a default of "25". The x value is multiplied by 60, so x is in minutes. The y values look like temperatures, and the data branch starts yMin at 300. So the two defaults are swapped. I'll use "25" for xmax and "275" for ymax, giving xRange 1500 and yRange 275, and update the comment to match. Users who already saved their own xmax and ymax are unaffected, because only the fallback values change.

A test should pin down three things. An intent without ';' in "mpoints" should still set a ChartView as content and draw without throwing. A valid points string should behave as before. With empty preferences and fitToData false, xRange should be 1500 and yRange 275.